ScopedProviderHolder declares its provider field with the unclear type mb.a_2 and builds it through the equally unclear bb.a_2.a. This makes it hard to tell what the field holds or whether it caches. The holder should use the standard javax.inject Provider type and Dagger's DoubleCheck wrapping, matching the rest of the codebase as it moves to readable library names.

Today the holder's provider field has type mb.a_2, and the constructor fills it by passing a new DefaultInstanceFactory to bb.a_2.a. DefaultInstanceFactory is now being changed to implement javax.inject.Provider instead of mb.a_2. Its doc comment says it creates a new ViewModelKeys on each call and caches nothing, so any caching has to come from the wrapper. The field's type should follow the factory: javax.inject.Provider. The wrapping call is probably dagger.internal.DoubleCheck.provider, which memoizes, so one holder keeps a single scoped instance.

I keep the field raw and public, the same as the surrounding code, and I keep the entry-point interfaces as they are. Anything that reads provider, probably the view model component the Hilt factory builds, still needs a look to make sure it expects the new type. A test should check that repeated get calls on one holder return the same instance.